The local variables in the binding's executeBindings method of ItemCity3BindingImpl carry names that do not match what they hold. The value read from city.isLoading is called "loading more countries". The like button's visibility, which depends on city.ads, is named after a display-error condition. Other names refer to "while loading more countries" and "if is loading then". Anyone reading or debugging the binding is misled about which City field drives which view. I want every local named after the expression it holds, with no change to what the views show.

Today executeBindings reads city.name, city.countryName, city.isLoading, city.inWishList, city.ads and city.showLoadMoreBtn into locals. It derives several values from them: the progressView visibility, the like button drawable and visibility, the countryName visibility, and the addMoreResultsBtn visibility and text. It then writes all of them to the views in one block. The logic is sound. The names are the problem. The comments next to each assignment say exactly what is computed, such as "read city.ads ? View.GONE : View.VISIBLE", but the variable beside that comment is likeBtnAndroidVisibilityCityDisplayErrorViewGONELikeBtnVISIBLE. Likewise, mCityLoadingMoreCountries holds mCity.isLoading. The names seem to describe conditions the code no longer uses, so the code and its comments disagree.

I will rename each local so it spells out its source expression, following the pattern the file already uses for mCityName, mCityCountryName and mCityInWishList. The isLoading read becomes mCityIsLoading. Its negation becomes mCityIsLoadingNot. The combined conditions become mCityShowLoadMoreBtnMCityIsLoading and mCityShowLoadMoreBtnMCityIsLoadingNot. The ternary results become names like mCityIsLoadingViewVISIBLEViewGONE, mCityAdsViewGONEViewVISIBLE, mCityShowLoadMoreBtnMCityIsLoadingViewGONEViewVISIBLE and mCityShowLoadMoreBtnMCityIsLoadingNotViewVISIBLEViewGONE. The drawable becomes mCityInWishListLikeBtnAndroidDrawableIcFavoriteWhite24dpLikeBtnAndroidDrawableIcFavoriteBorderWhite24dp. The names are long, but each one can be checked at a glance against the comment above it, and that is the point.

I could have left the names and only strengthened the comments, but the comments are already accurate and the names still mislead. I could also have simplified the logic, for example by dropping the dirty-flag branches that set 0x8, 0x8000 and 0x2000, since only 0x80 is read later. That would change control flow, which is out of scope. This is a pure rename. Every comparison, ternary, flag bit and setter call stays as it is. addMoreResultsBtnMoreCities already describes itself, so it keeps its name.

The main risk is a missed use or a collision. Each renamed local is used in several places: its declaration, its assignment, the if-tests that OR bits into dirtyFlags, the ternaries that consume it, and the setVisibility or setImageDrawable call at the end. All of them have to move together. I also need to check that none of the new names clashes with a field of the class. mCity is already both a field and a local shadow, so I should confirm that nothing named mCityIsLoading or similar exists as a field. mCityIsLoadingNot keeps its guard on dirtyFlags & 0x80L, so it is still only true when that bit is set.

The sibling ItemCityBindingImpl has the same misleading names, plus an unclear likeBtnCityLoadingMoreCountries11Boolean2, which becomes mCityInWishListNot. It gets the same renames so the two bindings read alike. Any other item binding using this naming is worth a look as well.

Behaviour must not change, so a test should bind City instances across combinations of isLoading, showLoadMoreBtn, ads and inWishList, then assert the resulting view state. progressView should be visible exactly when isLoading is true. countryName should be gone when showLoadMoreBtn or isLoading is true. addMoreResultsBtn should be visible only when showLoadMoreBtn is true and isLoading is false. likeBtn should be gone for ads and should show the filled or border favorite drawable according to inWishList. The button text should be the more-cities string, a space, and the country name.